A Variant copied from a by-reference Variant does not follow the value it refers to. If the referenced Int32 changes after the copy is made, passing the copy to a script should give the new value, the same as passing the source would. Arrays and records by reference should keep working as before.

Today initBy copies the source's whole memory, including the Decimal fields that overlay the reserved words, and then always calls readPerformed so the copy activates the member for its type, as a read would. For a VT_BYREF variant that read probably picks up only the raw pointer and not the Java parameter the source refers to. The copy then has no live tie to that parameter. So a later change to the referenced Int32 is likely missed or overwritten when the copy is written out.

My fix is to branch on the vt. A by-value variant keeps the readPerformed path. A by-reference scalar takes the source's value and calls setValue with the same vt, so the copy refers to the same parameter. VT_ARRAY combined with VT_BYREF, and VT_BYREF|VT_RECORD, keep only the copied pointer, since rebuilding them through setValue probably does not fit. The test builds a Variant from a Variant over a Pointer to an Int32 holding 5, sets the Int32 to 7, passes the copy to the script, and checks that it reads back 7.